The face-icon manager no longer builds against the classes it depends on. The view tracker, the image-load listener and the generated request and response messages for big-face and batch small-icon lookups have different member names now, and the manager still uses the old ones. Helper classes that refresh views and clean up icon files also need to compute a cache key from a file through the manager. The manager should compile against the current definitions and keep its behaviour: the same request codes, the same uid-to-URL-to-md5 pairing, and the same cache-key format.

The manager talks to several collaborators by member name. It registers cache keys with the per-context tracker using addCacheKey and addImageView. On a cache hit it notifies the load listener through onImageLoaded. It fills GetBigFaceRequest.account, and BatchGetIconsRequest.type and uids. It reads uids, urls and md5s from the batch response. Those names no longer match the tracker, the listener interface or the generated proto classes, so the file fails to compile. The failure is in naming only, not in logic.

I want to rename at each call site and leave the control flow alone. The tracker calls become addAccount(cacheKey) and addAccountView(cacheKey, view). The listener call becomes onLoadSuccess(url). In the big-face path the account string goes into req.text. onGetBigFace reads it back from the parsed request's text, so the request and the response handler stay symmetric. I could add adapter methods or keep the old names as aliases on the tracker and the messages. That would mean editing generated proto code, or keeping two names for one operation, so renaming the callers is cleaner.

The batch small-icon path needs the most care, because its meaning depends on index pairing. On the request side, type = 0 becomes count = 0. The uid array goes into values. I keep the rule that a null or empty list sends no request under code 600, and the uids stay in the caller's order. On the response side, ids carries what uids did, names carries the URLs, and tags carries the md5s. The existing guard stays as it is: non-null ids, non-empty names, and equal lengths across all three. Each FaceInfo still gets uid, url and md5 from index i. Mixing up names and tags would quietly swap URLs and hashes with no compile error, so I check that mapping carefully. I also update the log line to report the new arrays, so the diagnostics still describe uid, url and md5 counts.

The other classes drive one extra change. IconViewTracker.refreshView and IconUpdateListener now compute a file's key with owner.getCacheKey(file) in place of a static helper. getCacheKey(File) is private today, so I make it package-private. It stays non-public, and it keeps the Uri.fromFile(file) plus newline format. That matters because the tracker compares these keys with the keys registered through addAccount. If the format drifted, refreshView and the in-use check in IconUpdateListener would stop matching. IconUpdateListener also iterates owner.contextTrackers, so I still need to confirm the manager's tracker map has that name. Elsewhere, callers now use manager.className where they used tag, which fits the className field this class already logs with.

I keep the constants as they are: request codes 22 and 600, the zero count value, and the log text apart from the field names. keepInCacheKeys handling is also unchanged. With nothing but names changing, behaviour should be identical once the build succeeds.

For tests, I would pin down the batch round trip. A uid list should appear in values in the same order with count 0, and an empty or null list should send nothing. A response with matching ids, names and tags should yield FaceInfo entries whose uid, url and md5 come from the same index. Mismatched lengths should yield no list. A big-face request should carry the account in text, and onGetBigFace should recover the same account from the serialized request. A cached-bitmap hit should call onLoadSuccess with the requested url. Finally, getCacheKey on a file should produce the same key the tracker sees, so refreshView still finds its views.